The animation listener classes for the floating menu use meaningless parameter names such as paramMenuAnimationHandler and paramAnimator. This makes the code hard to read and maintain. Descriptive parameter names are wanted so the intent is clear, with no change in behaviour.

MenuStateListener keeps a reference to a MenuAnimationHandler. It calls setAnimating(true) on start and repeat, and setAnimating(false) on end. The cancel callback also clears the flag, per its comment. Its constructor parameter is paramMenuAnimationHandler, and every Animator callback takes paramAnimator, which says nothing about the role of either value. I'm renaming the constructor argument to menu, to match the field it's stored in, and the callback arguments to animation. Java allows parameter renames without touching overrides, since only types matter for the signature.

I'm applying the same naming across the sibling classes: MenuItemAnimationListener, FloatingMenuAnimator, ScaleAnimations and MenuAnimationHandler. That way the animation code reads consistently, with names like center, item and animationType. The constructor now shadows the field, so this.menu = menu must keep the explicit this. A test should pin down that the animating flag still flips on start, end and cancel, since no behaviour should change.